The click handler for the movie screen's menu, MovieUiClickListener, has a stray local in almost every switch branch. Each one is an int copy of MovieUiActivity.FLAG_DEFAULT, and nothing ever reads it. The sibling VUI click listener and both UI callbacks have the same clutter. It makes readers wonder whether the flag matters to navigation, and it buries the real logic. I want these dead locals gone so each branch reads as what it does: start an activity, maybe after checking the TV data cache, or show the logout dialog. Behaviour must not change.

In MovieUiClickListener.onClick, cases 1 through 8 each begin by reading MovieUiActivity.FLAG_DEFAULT into a numbered local, i2 through i9. None of them is used afterward. Each branch then either checks movieUiActivity.isTvDataCached() before starting an activity, starts one unconditionally, or calls AppUtils.showLogoutDialog with a MovieUiCallback built with action 1. The unconditional targets are DownloadActivity, ProfileActivity and SettingActivity; the gated ones include MultipleScreenActivity, CatchUpActivity and RadioActivity.

The fix is just to delete the assignments. I won't replace them with a named constant or a helper, because the value never reaches any call. The only thing removal could change is whether FLAG_DEFAULT's static initializer runs. Since the flag is read in every one of these cases, that probably means either it is a compile-time constant, which Java inlines, or the class is already loaded because we hold an instance. Either way, dropping the reads has no effect. I still need to check how FLAG_DEFAULT is declared.

The same pattern appears in VUIClickListener, MovieUiCallback and VUICallback, including their onReload methods, so I'll clean all four together for consistency. Case 0 and the case 9 onward tail of this file are untouched. The comments about the silent cache gate and the logout flow stay as written.

A test should pin down that each index still starts the same activity, that cache-gated entries do nothing when the cache is empty, and that index 7 still opens the logout dialog.